In the note input screen's save routine, the local variables holding each field's text do not match what they hold. The exercise text sits in a variable called `date`, the drink text in `calories`, and breakfast uses a snake_case `break_fast`. Reading the assignments to `NoteInfo` makes lines like `note.exercise = date` look like bugs. Each local should be named for the note field it fills, so the save path reads plainly and later edits do not route a value to the wrong field. Saving should behave exactly as it does now.

In the save routine, the fragment reads each input's text into a local and then copies those locals onto a `NoteInfo`. There are two branches: updating the existing `noteInfo` and building a new one. Two of the locals, `date` and `calories`, are named after the input views, not the note fields. `dateInput` feeds `date`, which goes to `exercise`. `caloriesInput` feeds `calories`, which goes to `drink`. `titleInput` feeds `break_fast`, which goes to `breakfast`. Nothing is wrong at runtime, but a reader checking `note.exercise = date` cannot tell it is correct without going back to the binding lookups.

I am naming each local after its destination field: `breakfast`, `exercise` and `drink`. The other option is to rename the views themselves, such as `dateInput` and `caloriesInput`. That reaches into the layout and its binding, and the layout probably serves other code. It is a larger change than this one. Renaming only the locals keeps the edit inside this function, and the view-to-field mapping stays where it is. `weight`, `lunch`, `dinner` and `snack` already match their fields, so they stay as they are.

Every use of the three locals sits in the update block and the insert block, so both need the same substitution. Nowhere else refers to these locals. A new `breakfast` local is not a problem inside the `noteInfo?.let { note -> }` lambda, because the fields are written through the `note.` or `noteInfo.` prefix. Still, I want to confirm nothing in that scope now silently resolves a bare `breakfast` differently. This fits the nearby cleanups that rename `retrunResult` and `claneDate` and replace raw color ids. A useful test saves a note with distinct values in each input, then checks that `exercise` gets the `dateInput` text and `drink` gets the `caloriesInput` text, on both the update and the insert paths.